After joining an activity, the app opens the activity's linked content. For link types 1 and 2 it lands on a different screen than the "查看" button on the same activity detail page does. Joining and then viewing should take the user to the same detail of the linked question or auction. Right now a successful join can open an unexpected, unrelated-looking screen.

In ActivityDetailActivity, anrHandler handles a successful join by branching on activityDetailVO.result.linkType and starting an activity, passing linkUrl. For type "0" it opens ConsultingInformationActivity, and for "3" it opens TopicActivity with "topicId". For "1" it opens AskQuestionsActivity, and for "2" it opens ConsultingTheAuctionActivity. The comment on the handler admits that types 1 and 2 go to different screens than the "查看" path in onClick. Passing an "id" extra suggests the user wants one item's detail. The "查看" path apparently opens AskForDetailsActivity and TheAuctionDetailsActivity for these types.

The fix is to point the type 1 and type 2 branches at AskForDetailsActivity and TheAuctionDetailsActivity. Both keep the same "id" extra, and the comment changes to say the handler now matches "查看". I'd rather do this than pull a shared helper out of onClick, because the change stays small and the other branches keep their current behavior. Still, a shared method would stop the two paths from drifting apart again, so I may consider it. I need to check that both detail activities read "id" the same way the onClick path feeds them. Types 0, 3 and 4 stay as they are. A test should check that a join success with linkType "1" or "2" starts the same component and extras that "查看" starts for that type.